When the trade item adapter is released, only its delete listener is cleared. The row view holders it created keep their per-row state. Releasing the adapter should also release every trade row it created, so that finished lists don't leave live row state behind.

Right now release() only nulls the OnTradeItemDeletedListener. Each TradeItemViewHolder wires click listeners on its itemView and actionButton in its constructor and binds a GenericTradeItem, and nothing tears that down when the adapter goes away. The holder already has a recycle() method, and I want release() to call it on every trade row holder. The adapter has no record of the holders it made, so I keep a list. I register each holder in the TradeItemViewHolder constructor rather than in onBindViewHolder, because binding happens again on reuse and would add duplicates. Header holders are a separate type and stay out of the list.

I need to check that recycle() tolerates a holder that was never bound, or one that was already recycled by the RecyclerView. The list keeps holders alive for as long as the adapter lives. That is acceptable because release() marks the end of the adapter's life, though clearing the list afterwards is worth a thought. A test should create several trade holders, call release(), and verify that each one was recycled.